When a user saves a remark (a private display name) for another user, the screen posts a generic record that carries a conversation id and user id. Subscribers such as the home page have to guess what it means. The event should state clearly that a name was modified for a given user, with the saved remark. That way listeners can react to rename events specifically.

Today, handleSaveResult in MuaRemarksActivity builds a UserRecord from conversationId, userId and data!!.no_use when status is 1. It posts the record on EventBus and then finishes. The home page fragment's onRemarkModifyEvent and the profile-edit test both subscribe to UserRecord. That type is generic, so any other post of a UserRecord would probably also trigger a refetch there. The record also carries a conversation id that the remark subscribers I know of have no use for. I'd rather post a dedicated NameModifyEvent with only userId and name set. I'm not reusing UserRecord with a better field name, because that wouldn't make these subscriptions any more specific.

The non-null assertion on data stays, so a success status with null data still throws. The event must still be posted before finish. Every subscriber has to switch its parameter type: the home page fragment and the ProfileEditTest subscriber, and probably others I still need to check. Otherwise they silently stop receiving the event. The test should check that saving a remark delivers exactly one NameModifyEvent whose userId is the other user and whose name is the saved remark.